Credentials end up in the cache even when a login fails. The manual login stores the user name and password before the server answers, so a rejected attempt can overwrite the last good pair. Auto-login is also weak: every device registers and signs in under its unique id with the same fixed password, "123456". Credentials should be cached only after a successful login. Each device should instead get its own password, created once and kept on that device, so later auto-logins reuse it and no two devices share one.

In `LoginViewModel.login`, `CacheUtils.setUserNamePassword` runs on the network executor before the `login` call is sent, as the old comment admits. A failed response still replaces whatever pair was cached. I'll drop that early write so the only credential write comes after `response.success()`, next to the login data that is already cached only on success. I need to check that the success branch really stores the user name and password. If it doesn't, a successful manual login would stop caching them.

`autoLogin` sends `PublicUtils.getUniqueId()` with a literal "123456" and caches that same pair on success. My fix is to read a password from `SPUtils` under a private key. If nothing is there, I make one with `UUID.randomUUID()`, write it back, and use that value for both the `registerLogin` request and the cache. I considered generating the password on the server or taking it from the cached pair in `CacheUtils`. I'm not using the cache because it is written only on success. If the first registration failed, the next try would get a new password, while the server might already have stored the first one. So I save the password before the request.

Edge cases. If app data is cleared, the stored value is gone and a new password is made. The server may still hold the old one for that unique id, and what `registerLogin` does then needs a look. Devices already registered with "123456" may also stop signing in, so the server side probably needs a matching change. Tests should check three things. The first auto-login creates and keeps a password, and a second one sends that same value. The cached pair matches what was sent. A failed `login` leaves the cached credentials unchanged.